On the order payment screen, the two bottom buttons are exposed under names that suggest paying and cancelling. In practice one opens the appeal flow and the other starts uploading payment proof. Anyone reading the screen code is misled about what each button does. The button references should carry names that match their real roles, complaint and confirmation, with behaviour left unchanged.

In ActivityOrderPayBinding, the two bottom TextViews are exposed as actionPay and actionCancel, and the constructor takes and stores them under those names. OrderPayActivity then wires actionPay to onAppealClicked and actionCancel to onUploadProofClicked. The first button files a complaint and the second confirms payment by uploading proof, so the names say the opposite of what the buttons do. A reader could easily attach new logic to the wrong view. I want to rename them actionComplaint and actionConfirm, keeping their order in the constructor parameters so nothing shifts position, and leave every other field, including orderContact and timeRunView, as it is.

I could swap which handler each button uses instead, but that would change behaviour, and the current wiring is correct. Only the names are wrong. Since this class mirrors the layout, the view ids in the layout XML probably need the same rename, or the binding will no longer match. That still needs a look. The listener setup in OrderPayActivity must use the new field names with the same handlers. I should also search for other uses of actionPay and actionCancel on this binding. A test should confirm that tapping the complaint button opens the appeal flow and tapping the confirm button starts the proof upload.